Several branches of the MultiStepLambda dispatcher still use placeholder local names such as function2, str, flags, list11, list12, list13, function7 and str3. The constructor that takes a typed third slot also names its first parameter o. These names say nothing about what the values are, and the comments beside them repeat the names, so the comments say little more. I want the locals in cases 1, 8, 10 and 15, and that constructor parameter, to carry names that describe their role, with the comments updated to match. Behaviour must stay exactly the same. The point is that someone reading or reviewing these branches can follow them without tracing every cast.

Each branch of invoke unpacks the first, second, third and fourth fields and the incoming obj into locals by casting. In case 1, the Function1 in the third slot receives the built result, the String in the second slot is passed as the last argument to Helpers.makeResult, and obj is an ActivityResultData whose resultCode is compared with Activity.RESULT_OK. The local names function2, str and flags hide all of that. Calling an activity result "flags" is actively misleading. Renaming them to onResult, key and result matches what they do. I take "key" from the value's position in the makeResult call, so it is probably right, but it is still worth a quick look at makeResult's signature.

Case 8 adds each computed total to the first list, after a null check, and compares counter.value with the size of the third list before incrementing. Calling them totals and lines follows from that use: one collects one total per measured line, and the other bounds how many lines the counter counts. The comment that mentions "list12's size" needs rewording once the name is gone, not just a substitution.

In case 10, list13 feeds listSize, KeyMapper, ContentTypes and Presenter. Calling it entries is neutral and accurate. I leave function3, function4 and function5 alone because I can't tell their roles from this branch alone. The comment about the Presenter taking callbacks in third, second, fourth order stays correct, since the order of arguments doesn't change.

Case 15 dismisses the controller, clears the boolean state, and then passes a new Query built from the fourth-slot String to the third-slot Function1. So onQuery and text fit. The comment about the order of operations keeps its meaning with the new names.

The constructor that types its third slot as Function1 names its first parameter o and assigns this.first = o. Renaming the parameter to first shadows the field, but the assignment already says this.first, so it stays correct. The one thing to check is that no other statement in that constructor uses a bare first expecting the field. From what I can see, only the assignment to this.first uses it. I don't rename the fields themselves or the other constructors, because that would reach beyond these branches.

A different approach would be to rename the slots at the field level, but the fields are shared across every case with different meanings, so only branch-local names can be specific. All of this is local variable and parameter renaming, with no change to types, casts, conditions or call order. Nothing outside these branches should need editing, though I'll compile to make sure no other branch declares a local with the same name in a shared scope. The names I'm introducing (onResult, key, result, totals, lines, entries, onQuery, text) could clash across the cases if the switch uses one block scope. The compiler will flag any duplicate. For tests, existing behaviour is what needs pinning down. Case 1 should invoke onResult only when the result code is OK and the text is non-empty, and should clear the text in every case. Case 8 should append a total only when the list is non-null, and the counter should stop at the size of lines. Case 15 should dismiss the controller and clear the state before the callback receives the Query.